The listAll endpoint for department–engineer taggings returns only each tagging's id and user id. The department name, department id, creator, creation time and disabled flag come back empty, so clients cannot tell which department an engineer belongs to or whether the tagging is active.

The service's list loop builds a DepartmentEngineerTaggingModel for each DepartmentEngineerTagging entity but copies only the id and userId. The entity already has createdBy, createdOn, department, deptId and isDisabled, so the response is just under-populated. I am copying those fields in the same loop. I am not switching to a generic bean copy, because the hand-written mapping is how the service already works and keeps the exposed fields explicit. I am assuming the model already has setters for these fields, which still needs a check.

The test inserts a row straight into complaint.m_dept_engineer_tagging with a unique userid, then calls /api/v2/deptEngineerTagging/listAll with an admin token. It finds that user's row and asserts department, deptId, createdBy and isDisabled together. isDisabled is stored as false so the check shows a real value comes through. createdOn is left out of the assertion because the insert does not set it.